The text sticker screen has a visible bug. When the user sets a shadow offset with the X and Y sliders and then moves the blur slider, the shadow jumps to a fixed offset and their offset is lost. Changing blur should keep whatever offset was chosen. Separately, the screen will not build against the real ad and colour-picker libraries, because it calls them through unclear names that do not match their published API. It should build, keep requesting ads, and keep the colour picker working, with the chosen colour still remembered for the next time the picker opens.

Today the blur slider's onProgressChanged stores progress in shadowBlur and then calls previewText.setShadowLayer with hard-coded offsets of 20.0f and 10.0f. The screen also has shadowYBar and, probably, an X counterpart that feed shadowDx and shadowDy. So every blur change overwrites the offset on the preview with the constants, and the user's positioning disappears until they touch an offset slider again. The fix is to pass shadowDx and shadowDy, the same state the other sliders use. Then all three sliders read and write one set of fields, and the preview always reflects blur, offset and shadowColor together. I still need to check that the offset sliders' listeners also pass shadowBlur rather than a constant, or the same bug runs in the other direction.

The rest of the work is the library calls. The ad request is built in two places as new c_2.a_2().a(), and the colour picker is new yuku.ambilwarna.a_2 with a listener type a_3 whose two methods are both called a. Those names are unclear and do not compile against the libraries as published. I am mapping them onto the real API: AdRequest and AdRequest.Builder().build() for ads, and AmbilWarnaDialog with OnAmbilWarnaListener for the picker. The one-argument a becomes onCancel, which stays empty. The two-argument a becomes onOk, which keeps setting the preview colour and writing the result back to textColor, so the next opening starts from the last pick. The field type of adRequest changes to match.

The try blocks around ad request creation stay as they are. Their comment notes that NoSuchMethodError is an Error and is not caught by the final catch. That still matters now that the calls bind to real method names, so I am keeping the existing handling. The activity's base class, android.support.v7.app.c, is also an unclear name. I will look at whether it resolves in the build, but I am not changing it here.

A test should set a non-default shadow offset, move the blur slider, and check that the preview's shadow keeps that dx and dy with the new radius. It should also check that confirming a colour in the picker updates both the preview text colour and textColor, and that cancelling changes neither.